Clean up redundant code in the activity classes. Intents to our own activities spell out fully qualified class names even though those classes are already resolvable by their simple names. Calls that look up the tapped index letter also convert it to a string when it already is one. The noise makes these screens harder to read and maintain. Behaviour must not change.

In PharmacyList_German the three button click listeners build Intents with fully qualified names such as ch.zenlerel.Progenerika.Info_German.class, PharmacyList_German.class and Setting_Home_German.class. Those activities are probably in the same package as this one, so the simple class name refers to the same class and the qualification adds nothing. I still need to check that no import or nested class of the same name would make the short form mean something else. The letter-index click handler calls nam[position].toString() before passing it to fetchpharmacyCity. That only does anything if nam is not already a String array. I'll confirm its declaration first.

The same toString() pattern appears in the other list activities with fetchDrugs, fetchAciveSub and fetchpharmacyCity, so I'll clean it up there too. In ActiveSubList_French the setTypeface magic number 1 should become Typeface.BOLD. None of this changes behaviour, so the check is that the project still compiles and that index taps and button navigation work as before.